Two problems on the image-slide screen of `Second`. First, when the framework recreates the activity, for example on rotation, the restored pages can show the wrong picture and play the wrong sound. They should keep the image they had before. Second, each tap on a page's play button creates a `MediaPlayer` that is never released once its clip finishes. Players pile up over a session and waste audio resources. Each player should be freed when its clip has finished playing.

`ScreenSlidePageFragment` is a static nested class with a no-argument constructor. It takes its image id from the static `chioas` in a field initializer, `int imageResId = chioas;`. This works when the pager builds a fresh page, because `chioas` was just set for that position. When the framework recreates fragments after the activity is torn down and rebuilt, it calls the same constructor. `imageResId` then copies whatever `chioas` holds at that moment, probably a value set for some other page. `onClick` picks the sound by matching the page image, so a wrong id means both a wrong picture and a wrong clip. Separately, every branch of `onClick` does `MediaPlayer.create(...)` and `start()`, and nothing releases the player.

For the first problem I'll write `imageResId` into the bundle in `onSaveInstanceState` and read it back in `onCreateView` when `savedInstanceState` is non-null. The current value stays as the default, so a page with no saved state behaves as before. I'll use saved instance state rather than fragment arguments because every page is created through the static `chioas` path with the no-argument constructor, and this keeps that path unchanged. Saving the id lets a recreated page recover it no matter what `chioas` holds by then. The class comments need updating to say a recreated page takes its id from saved state.

For the leak, I'll attach an `OnCompletionListener` once, after the chain of branches, that calls `mp.release()`. It must be guarded by `mediaPlayer != null`, because a page showing a non-matching drawable, such as speech, plays nothing. It also guards against a failed `create`. Releasing `mp` rather than the field matters, since the field may already point at a newer player.

The tests should do two things. One recreates the activity through the controller and asserts that a restored page, say position 9, still shows its own drawable. The other plays clips, idles the looper past their length, and checks that every shadow player reached the END state.